The DMM consent screen is still built against the old consent presenter and view contract, the old navigation-result helper, the old advice-direction factory and the old view ids in its layout binding. The neighbouring credit-score screens are moving to the newer app packages, and this screen needs to follow them. It should run on the current presenter contract and keep its behaviour: the greeting, the three markdown blocks, the "dmmError" result and the advice-hub routing from consent. It must also hide the offline notice when the user retries opting in, so a stale notice does not linger.

Today DmmConsentFragment extends BaseFragment with DmmConsentPresenter and implements DmmConsentView, both imported from the bare zalrono package. Results go back through navigation.setNavigationResult. The advice hub opens through BankingNavDirections.factory. The header and the three markdown renderers write into greetingText, primaryText, secondaryText and tertiaryText on binding.contentBlock. The renderers take nullable SpannableBuilder arguments, and showLoading is an override of the view contract.

The need is to move to the newer contract. The presenter this screen should use is app.zalrono.ZalroNoPresenter2, and its view interface is ZalroNoView2. Nearby fragments are already being switched from the bare navigation helpers to app.navigation3.setResultAndUpdate and to app.ui.binding types, so the old packages are probably on their way out. I could keep the old presenter and add an adapter around it, but that leaves this screen as the last user of code that is being retired. I would rather implement the new interface directly and swap presenterClass to ZalroNoPresenter2::class.java.

The new view interface changes some signatures. showHeader, renderPrimaryMarkdown, renderSecondaryMarkdown and renderTertiaryMarkdown now receive a non-null SpannableBuilder, so I drop the question marks in the overrides. showLoading is no longer part of the contract, so it stays as a plain public function that still shows contentBlockingSpinner. The contract also asks for a hook that clears the notice before a new opt-in attempt. I implement it by setting consentOfflineComponent to View.GONE, which stops an earlier offline message from sitting over a fresh attempt. Where the presenter actually calls that hook still needs a look, to confirm it runs before the request starts and not after the request fails.

The layout binding for the content block uses the newer ids. The greeting goes into consentNameText, the primary markdown into consentTextBoxTitle, the secondary into consentFirstDescText and the tertiary into consentSecondDescText. In showHeader I keep the focus-and-announce handling on the greeting view, so screen readers still move to it and read it. Because greetingsText is now non-null, the safe-call insert and the elvis fallback in showHeader become redundant, and the comment about a null greetingsText describes a case the type no longer allows. The combined text is always the greeting line followed by the rendered builder.

Navigation changes in two places. setLoading keeps its shape: when isLoading is true it sets true under "dmmError", and in every case it navigates up. The result now goes through setResultAndUpdate, so the caller that reads "dmmError" must be checked to confirm it listens in the way that helper delivers results. For the DMM flow, the advice hub now opens through BankingNavDirections.toAdviceAction with DmmCalteVioNavigationType.FROM_CONSENT_SCREEN. Every other flow still goes to ROOT_HOME. I also need to confirm that nothing else still depends on DmmConsentView or DmmConsentPresenter before they can go.

A test should check each of the following:
- Each renderer writes its text into the matching renamed view.
- The header holds the greeting, which includes the name when one is present, followed by a newline and the rendered text.
- Clearing the notice hides consentOfflineComponent.
- setLoading(true) posts true under "dmmError" and navigates up.
- setLoading(false) navigates up without posting a result.
- The DMM flow reaches ADVICE with FROM_CONSENT_SCREEN, and any other flow reaches ROOT_HOME.